When a password is saved on the device after login, reset or account binding, it is stored as a plain unsalted MD5 digest, so the same password always yields the same stored value. It should be stored as a salted, slower-to-compute digest instead.

Today the bind-account dialog's confirm handler writes the company id, the account, and CryptoUtils.md5Hex of the password into PreferenceStore. The login and reset-password screens write the same password key the same way. md5Hex is one fast, unsalted pass, so identical passwords give identical stored strings. I want a single CryptoUtils helper, saltedHash, that all three callers use. It draws a 16-byte salt from SecureRandom, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and returns "salt:hash", both parts Base64 with NO_WRAP. Keeping it in one helper keeps the three call sites in step. Like md5Hex, it returns null if the algorithm is unavailable.

Because the salt is random, the stored value changes on every save and can no longer be rebuilt from the password alone. Anything that reads this key and compares it, or sends it somewhere expecting an MD5 hex string, still needs a look, and it probably has to split on the colon and re-derive the hash using the stored salt. I also need to check whether any other screens still write the same key with md5Hex.

A test should pin down several things. The result has exactly two Base64 parts, decoding to 16 and 32 bytes. Two calls with the same input give different strings. Re-deriving with the decoded salt reproduces the stored hash.